The confirm/cancel dialog in app.upload is named ConfirmDialog2, which tells a reader nothing about how it differs from the plain ConfirmDialog that sits in the same package. What sets it apart is that the caller supplies the confirm and cancel button texts, such as "예"/"아니오" or "삭제"/"취소". I want the class to carry a descriptive name, used consistently by every activity and fragment that opens it, so the two dialogs can't be mixed up. Behaviour must not change: same texts, same buttons, and `confirmed` set only when the confirm button is pressed.

In this activity, ConfirmDialog2 is used in three places. When saved selections exist, a dialog offers to restore them and gets a SelectImageDismissListener. onBackPressed asks whether to return to design selection, then casts the dismissed dialog back to ConfirmDialog2 and reads `confirmed` before starting PhotoBookDesignSelectActivity. The btnNext handler warns when BookmarkStore.bookmarks.size() differs from maxSelectCount and only calls goToEditScreen and clearSavedSelections if `confirmed` is true. Every call passes content plus explicit confirm and cancel labels.

The only problem is the name. The "2" suffix doesn't describe anything, and plain ConfirmDialog is still imported next to it in files like PhotoSelectMainActivity and SinglePageSelectImageActivity. The class's own doc comment already names the real difference: the texts are supplied by the caller. So I'm renaming the class and its constructor to LabeledConfirmDialog and keeping the four-argument signature and the public `confirmed`, `content`, `confirmText` and `cancelText` fields exactly as they are. I considered merging it into ConfirmDialog with an overloaded constructor, but that would change ConfirmDialog's behaviour for its existing callers and make the change much bigger. A deprecated alias subclass left under the old name would just keep the ambiguity alive.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes imports, constructor calls, and especially the casts inside OnDismissListener callbacks, such as `(ConfirmDialog2) dialog` here and in CardEditActivity, DraveLinEditActivity, GalriLioPageManageActivity, PhotoBookPageManageActivity and SinglePageSelectImageActivity. Some listeners don't live in the activity: SelectImageDismissListener here, StickerRemoveListener, ImageLoadDismissListener. They probably cast to the old type too, and I still need to check them, because a missed cast there fails to compile rather than failing at runtime. Reflection or string references to the class name are unlikely, but a project-wide search for "ConfirmDialog2" will settle it. Any layout or resource tied to the dialog stays as it is.

Nothing here is driven by data, so there are no edge cases beyond behaviour staying identical. A few places call show() before setOnDismissListener, and I'm leaving that ordering alone. A useful test constructs LabeledConfirmDialog with custom labels and checks three things: `confirmed` is false after cancel or outside dismissal, true after the confirm button, and the supplied texts appear on the buttons. Beyond that, a clean compile is the main proof that no references were missed.